The Android recording-session tests carry the same "record from the first sentence, end, and save" sequence in two places. One copy is a local helper inside the summary-message test. The other is written out inline in the recovery test, and that inline copy stops without waiting for the save to finish. The sequence should live in one shared place so both tests drive it identically and stay in step when the UI changes.

Today `aNewRecordingLeavesTheLastSummaryMessageBehind` defines its own local `recordAndSave`. That helper says the sentences, starts a `RecordingScene.RECORDER` session, waits for `sentences[0]`, clicks "结束" and then "结束并保存", and finally waits for "生成总结" as an exact match. The recovery test repeats most of these steps inline after checking the restored record. It does not call `speech.say(sentences)` again, and it skips the final wait. Because the helper is local to one test function, the other test can't reuse it.

I'll move the helper up to a private member of `RecordingSessionTest`, leave its body unchanged, and call it from both tests. For the recovery test this adds two steps. First, the sentences are queued again. The setup already calls `speech.say(sentences)`, and some of that speech has probably been used up by the recovered session, so re-queuing should be harmless and maybe needed. Second, the test now waits for the "生成总结" button before its existing `AndroidHost.until` check on `RecordingService.isRunning` and `records().size == 2`. The recovery test should still pass with the stricter wait. Its two-record count and the relaunch checks stay as they are, so they still confirm that the recovered record and the new record sit side by side.